The WebView setup in TActivity is harder to read than it should be. The layout params variable carries a name (acmMoneyLayoutParams) that has nothing to do with the web view it sizes. The code also uses a bare API level number and a raw intent action string where the platform already provides named equivalents. The goal is clearer, self-describing code that behaves exactly as it does today.

Right now TActivity creates a WebView, builds a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams and adds the view to main. The params variable is called acmMoneyLayoutParams, which suggests an unrelated screen and will mislead the next reader. I'll rename it webViewParams. Debugging is turned on behind SDK_INT>=19. I'll compare against Build.VERSION_CODES.KITKAT instead, which has the same value and shows the intent. In the URL-override branch, a non-http scheme gets an Intent built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so swapping it in changes nothing at runtime and lets the compiler catch a typo. The NEW_TASK flag and the http check stay exactly as they are.

I'm keeping this to readability and not restructuring the WebSettings block or the scheme check. Using contains("http") on getScheme() is loose, and getScheme() could return null, but changing either would alter behaviour, which is out of scope here. SettingActivity has the same kind of magic number: a literal 1 passed as the orientation to DividerItemDecoration. I'll replace it with LinearLayoutManager.VERTICAL so both files follow the same convention. No behaviour moves, so a test only needs to confirm that the page still fills the layout and that a non-http link still launches an external VIEW intent.